The GCM listener service no longer fits the rest of the app. It still imports the old support-library notification classes and reads its preference keys, intent extras and version string from `com.garnera.c.AppConstants`. It also filters messages through `NotificationFilter`. The rest of the project is moving to AndroidX and to one shared configuration and notification path. While this service keeps the old references, it falls out of step with the other push code. The splash screen may also receive extras under keys it no longer reads. The service should build against the new libraries and behave exactly like the other push entry point.

Today `onMessageReceived` opens the app-property preferences using `AppConstants.Key.APP_PROPERTY` and reads the notification flag under `AppConstants.Key.NOTIFICATION`, which defaults to true. When the flag is set, it passes the message to `NotificationFilter`. If the filter is not `suppressed`, it calls the service's own `sendNotification`. That method builds an intent to `SplashActivity` tagged with `AppConstants.EXTRA_TYPE`/`TYPE_PUSH` and puts the hint count under `AppConstants.EXTRA_HINT_COUNT`. The tracking helper also appends `AppConstants.VERSION` to the analytics category. The imports still point at `android.support.v4.app.NotificationCompat` and `TaskStackBuilder`.

The root problem is that this file belongs to a constants and filtering layer the rest of the code is leaving. The other notification helper now uses `app.core.AppConfig` for `PrefKey`, `callFromKey`, `pushNotificationKey` and `earnHintsKey`. It also asks `app.board.NotificationHelper` whether to post, using its `pushEnabled` field. The registration service already uses `AppConfig.gcmToken` and `AppConfig.appVersion`. If this service keeps writing extras under different key names, a tap on its notification probably would not be recognised as coming from a push. The free-hint count would probably be missed as well. That needs a look in `SplashActivity`, but the shared helper's choice of keys suggests it.

I could keep the local `sendNotification` and only rename constants inside it. However, the shared helper already has a `postNotification(context, message, link)` that does the same free-hint and friend-hint parsing. So in `onMessageReceived` I will call `com.garnera.part.NotificationHelper.postNotification` and keep one code path for building the notification. I name it fully qualified because the gate class `app.board.NotificationHelper` is imported under the same simple name. The decision mirrors the shared helper exactly: post only when `pushEnabled` is false. That name reads oddly for "the handler did not take care of it", but I match the existing caller rather than reinterpret it. The local `sendNotification` stays in the file with its constants updated. It is no longer reached from `onMessageReceived`, so keeping its keys aligned is just for consistency.

For the rest, I switch both imports to `androidx.core.app`. I swap `AppConstants.Key` for `AppConfig.PrefKey`, the extra keys for `callFromKey`/`pushNotificationKey`/`earnHintsKey`, and `VERSION` for `appVersion` in the tracking categories. The `"GOOGLE".equalsIgnoreCase(...)` branches stay as they are, and I touch only the constant inside them. The preference file name must stay whatever `PrefKey.APP_PROPERTY.name()` yields. If that string differs from the old enum's name, a user's saved opt-out would be lost. That is worth checking in `AppConfig`.

There are a few edge cases. Topic messages still fall through to the same path, because the `/topics/` branch stays empty. A missing preference still means notifications are on. A non-numeric hint count throws inside `postNotification` after the extra has already been set. In that case it lands in the catch and nothing is posted, same as the local method did. The other helper also credits hints when the message arrives, so routing through it keeps that behaviour.

A test should cover four things. First, when the notification preference is false, nothing is posted. Second, when it is true and `pushEnabled` is false, exactly one notification is posted through the shared helper. Third, when `pushEnabled` is true, none is posted. Fourth, the pending intent for a free-hints message carries `callFromKey` = `pushNotificationKey` and the count under `earnHintsKey`.